The help home presenter's members injector only accepts a provider of the concrete `CustomErrorResources` type for its custom error resources dependency. That ties the injector to one implementation and makes it hard to supply other error-resource sources, including test fakes. The injector should accept any implementation behind a common provider interface instead.

Right now `HelpHomePresenterMembersInjector` stores `customErrorResourcesProvider` as a `Provider<CustomErrorResources>`. Both the constructor and the static `create` factory take that same type and pass it straight through. So the dependency graph can only hand this injector the concrete class. I want to widen the field, the constructor parameter and the `create` parameter to `Provider<ProviderInterface>`, so any implementation of that interface can be injected. All three signatures have to change together, or `create` won't compile when it forwards to the constructor.

I still need to check a few things elsewhere. The presenter's injected field, and wherever `injectPresenter` assigns it, probably has to be declared as `ProviderInterface` too, or the assignment fails. `CustomErrorResources` must implement `ProviderInterface`. The module or component binding has to expose the interface type. The assert and null-check logic stays as it is. A test should build the injector through `create` with a fake `ProviderInterface` and confirm the presenter receives that instance. It should also confirm that a null provider still fails.